The UI model classes in app.login, starting with BookItemUi, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. This makes the constructors and equals methods noisy and hard to read. Please tidy them so the calls read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a readability cleanup only. Equality, null checks and exception messages must behave exactly as they do now.

BookItemUi currently calls kotlin.jvm.internal.Intrinsics by its full name in two places. One is the constructor's null check on bookId. The other is equals, which makes four areEqual comparisons, for bookId, title, author and coverUrl. Only chapterCount is compared directly with !=. The long qualified prefix hides the logic without adding anything. The sibling classes use the same pattern: NowPlayingUi, ChapterItemUi, BookListItemContent and CardContentLambda. The last two also return kotlin.Unit.INSTANCE fully qualified. I'll clean all of them in one pass so the package reads consistently.

The fix is to import kotlin.jvm.internal.Intrinsics and use the simple name. I could replace areEqual with java.util.Objects.equals. I'd rather not, because checkNotNullParameter would still need Intrinsics, and keeping one helper class avoids mixing styles. It also keeps the behaviour of each call exactly as it is now.

I need to confirm that nothing else in the package named Intrinsics, such as a local class or another import, would shadow or clash with the new import. The files that return Unit.INSTANCE also need kotlin.Unit imported. Semantics must not change. The existing tests should still pin this down: equals treats a null title, author or coverUrl as equal only to null, and constructing with a null bookId still throws with the parameter name "bookId".